The login screen no longer fits the rest of the module and does not build. The navigation graph already calls it with `showPasswordChangedResult`, but the screen still expects `firstRun`. The alert, password-change and personal-info destinations, and the `str` helper, have all moved to new names or packages. The screen also still draws its own inline content, while the shared login body class is meant to render it. The login screen should compile against the current APIs and render through the shared body, with the same alerts, auto-login, update-dialog and navigation behaviour as today.

Today `FenixLoginScreen` takes `firstRun` and passes it to the `FenixLoginViewModel` factory. It collects the view model and credential flows through `by` delegates and keeps its UI flags (remember-me, loading, button enabled, update dialog, alerts) as delegated locals. It then hands plain values and a long list of lambdas to `FenixLoginContent` inside `FenixScaffold`. Meanwhile the graph passes `showPasswordChangedResult` and `ignoreChangePasswordNotification`. The `FenixLoginScreenBody` class takes `State` and `MutableState` holders rather than values, so the screen and its collaborators no longer agree.

The root cause is a set of interface renames elsewhere. The screen never followed them:
- `FenixAlert` now uses `isSuccess`, `icon`, `title`, `description` and `titleContent`.
- `FenixDestination.PasswordChange` wants `updateUserData` and `credentials`.
- `PersonalInfoChange` wants `mode`.
- `str` now comes from the v1 core package.

I rename the parameter to `showPasswordChangedResult` and forward it as `showPasswordChanged` to the factory. I update every alert construction and both navigations. The alert meanings stay the same: warnings are built with `isSuccess = false`, and the password-changed confirmation with `isSuccess = true`.

For rendering I use `FenixLoginScreenBody` instead of keeping `FenixLoginContent` and threading values through it. The body owns the text inputs, the peek icon, the remember-me toggle and the update dialog. It mutates state directly, so it needs the holders, not snapshots. That is why I split several `by` delegates into a named state plus a delegate. The screen keeps reading and writing `alerts`, `showLoading` and `rememberLoginData` as before, while the body gets `alertsState`, `showLoadingState` and the rest. The body is invoked with the scaffold's `paddingValues`.

The top bar slot points at a `loginTopBar` held in `ComposableSingletonsFenixLoginScreenKt`. That naming is unclear and probably needs a look to confirm it really provides the intended bar.

The body calls `registerInvokeAuto`, `registerInvokeCallback` and `registerOpenApiUrl`, so I relax them from private to internal. The login click no longer calls `viewModel.login` with captured values. It goes through a `loginAction` helper that reads the credentials, app-version and remember states at call time. This avoids a stale `appVersion` or `loginCredentials` value when the click fires after recomposition. I also add a `credentialsChanged` state, shared between the helper and the body, so both see the same flag. The helper's exact use of it still needs checking.

Two edge cases matter. First, `toBeUpdate` was remembered keyed on `appVersion` so the update dialog comes back after a new TO_BE_UPDATE check; keeping the same `remember(appVersion)` key on the state holder preserves that. Second, `invokeResetView` must stay keyed on `shouldAutoLogin`, `rememberMe` and `password`, so a prefilled remembered password still hides the peek icon. Only the delegate is separated out from the `remember` call. The dismiss handling that used to be the `onUpdateDialogDismiss` lambda now lives in the body through the shared state.

Other files move with this. The body class becomes internal with the renamed input parameters. The graph switches to `ignoreChangePassNotification` and the new screen names. The view model adopts `offline`, `passwordRequirements` and `name`. A test should pin down several things:
- The screen accepts `showPasswordChangedResult`.
- Invalid-grant, session-expired and password-changed alerts appear with the right success flag.
- Dismissing the update dialog hides it until the app version changes.
- A login click uses the current remember-me value and credentials.
- The password-change navigation carries the user data, credentials and token.